The test setup for the demo run seeds fake media entries with a bare media-type number, 3. A reader has to know the media store's type codes to see that these are videos. The seeding should say plainly that both clips are videos, so the setup reads clearly.

StartRun installs HostMedia and registers Holiday.mp4 and Concert.mkv. The last argument to media.add is the literal 3. In the media store's file columns that value probably means a video. Nothing is wrong with how it behaves, but the number hides its meaning. It is also easy to mistype against the neighbouring audio code. The same project is moving other magic numbers onto named constants, for example SDK checks moving to Build.VERSION_CODES and the DaoMaster version moving to SCHEMA_VERSION. The LocalPlayerTest seeding gets the same treatment.

I'll import android.provider.MediaStore and pass MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO for both entries. I'll use the framework constant directly rather than define a local one, so the value keeps its single source. The value the fake media store receives should stay the same, so nothing needs to change inside HostMedia. No new test is needed. The existing runs that list these clips should still treat them as videos, and they serve as the check.